In the payment test, tapping the tv_50440 item on the phonetic vowel screen is expected to open nothing, but the app opens the vowel practice screen (YuanyinDoMainActivity) from that tap. The test should expect that screen to open, so it describes how the app really behaves, fails on a real regression, and still checks the screens that follow.

The test builds PhoneticYuanyinActivity and checks that ll1 is GONE. It then clicks tv_50440, idles the launcher for 500, and asserts that getNextStartedActivity is null. So it claims the tap leads nowhere. That no longer matches the app, where this tap starts YuanyinDoMainActivity. A null check is also weak here: if the click handler stopped working, the test would still pass.

I will replace the idle and null assertion with the next helper this test class already uses for navigation. I take it to wait for the started activity and check its class against the one I pass, but I still need to check what it does before relying on that. This is better than asserting the intent by hand, because it waits the same way as the other navigation checks. I pass YuanyinDoMainActivity.class, which needs a new import. assertNull then has no use, so its static import goes. The ll1 visibility check and the PayDemoActivity steps after it ("已激活", bt4 GONE) stay as they are. The test should pin down that exactly this screen opens from that tap, not just any activity.